The Dagger factory for CheckoutDonationInfoUseCase cannot be built with a CatalogService provider. It has no way to receive one, so its serviceProvider field is never set and get() fails. The factory needs to be constructible with that provider, like other factories, so checkout donation info can be injected.

Right now CheckoutDonationInfoUseCase_Factory declares a non-final serviceProvider field. The only thing that would set it is the implicit no-argument constructor, which never does. When get() calls serviceProvider.get() it will hit a null provider, and any component wiring that expects a static create(Provider<CatalogService>) probably won't compile against this class at all. newInstance already takes a CatalogService, so only the provider plumbing is missing.

I'll add a constructor that takes Provider<CatalogService> and assigns the field. I'll also add a static create that returns a new factory, matching the usual Dagger factory shape that the graph probably calls. I'd prefer to make the field final, but I'll leave it as is to keep this narrow. A test should build the factory through create with a stub provider. It should then check that get() returns a use case wired to the service that provider supplies, and that each get() call asks the provider again.